The argument key that opens an exposure's detail screen is typed as a raw string in both the list fragment and the detail fragment. The same is true for emotion question forms. If one side is renamed or mistyped, the detail screen silently gets no id. The key should come from a single shared definition that both sides use.

Right now ExposuresStatisticFragment navigates with bundleOf("EXPOSURE_ID" to exposure.id). ExposureStatisticFragment reads it back with it.getString("EXPOSURE_ID") in onCreate and writes it with putString in newInstance. Those are three copies of one literal, and nothing checks that they match. A typo would leave exposureId null and give no compile error. The emotion path has the same problem with "QUESTION_FORM_ID".

I'll declare a top-level EXPOSURE_ID constant in the exposurestatistic package and import it here. The sibling QUESTION_FORM_ID goes in the emotionstatistic package. Keeping each key next to the fragment that consumes it puts the owner of the argument contract in charge of it. I prefer that over a global keys object. Safe Args would also work, but it is heavier than this needs. The string value must stay "EXPOSURE_ID" so behaviour is unchanged. It's also worth checking the nav graph XML for any argument declarations that name these keys. A test should check that navigating from the list delivers the id that the detail fragment reads in onCreate.